The inflate test for the loading item's binding fails to compile because it still names the views `avatarImage` and `postTitle`. The binding now exposes them as `image` and `fourthText`. The test has to follow the current field names so it keeps checking view ids and AppCompat widget substitution.

Right now the test inflates `LoadingItemBinding` and does three checks. It asserts that `avatarImage` has id 2131297011. It checks that `postTitle` is an `AppCompatTextView` and that `avatarImage` is an `AppCompatImageView`. The binding's fields no longer carry those names, so the references break. The fix is to point the same assertions at `image` and `fourthText`. I'm assuming `image` is the view with that numeric id and `fourthText` is the text view AppCompat should swap in. I still need to confirm both against the binding class.

I'll keep the numeric id and the instanceof checks exactly as they are. The comment says the binding pins ids as numbers and bind throws if one is off, so the hard-coded 2131297011 stays the thing under test. I won't switch it to an R lookup, because that would stop pinning the number. The `ImageTitleItemBinding` section goes through R and is unaffected.